When the versions upgrade task runs with onerror set to "continue" and one directory fails to register its versions, the task stops handling every later file without saying anything. Each file should be tried on its own, and any failure should be logged with the directory it came from. That way one bad directory does not quietly stop the remaining versions from being registered.

Today the try/catch for ServiceInstallException wraps the whole loop over allfiles. When onerror is not "continue", a failure becomes a BuildException, and that is fine. When onerror is "continue", though, the exception is swallowed outside the loop. So the first failing addVersions call ends the iteration early, and the files still left in the collection are never passed to versionsObj. Nothing is logged either, so the user cannot tell that anything was skipped. "Continue" in practice means "stop silently."

I'll move the try inside the loop, around the addVersions call only. The BuildException path stays the same. In the continue case I'll call the task's log with file.getParent() and the exception message. The comment notes that a directory holding two ".versions" files is passed twice, so a bad directory may fail and be logged twice. That is acceptable. A test should use onerror="continue" with one failing directory among several and check that the later directories still get registered and that a log message names the failing directory. A second test should check that the default onerror still raises BuildException.